On the social registration screen, every tap of the submit button sets up a fresh pair of validation subscriptions on the name and mobile fields. These pile up in the screen's dispose bag, so each later tap or edit runs the same checks many times over. The checks should be set up once per screen. Later taps must still re-check the current field values, so that an error posted earlier by the server does not block a new submit. The click log and the "both fields filled" gate should behave as before.

Today `submit()` logs the click and then calls `collectFlow` twice. One call maps `passwordState` through `NameFieldMapper` into `NameCheck`, which updates `messageState`. The other maps `confirmPasswordState` through `MobileFieldMapper` into `CurrencyHintHandler`. It then gates on `hasNoErrors` over `messageState` and `alertState`. The field names don't obviously match name and mobile, and I'm not sure why. Because the subscriptions are created on every call, each tap adds two more. They all stay live and fire together on every emission.

I'll give `submit` a `bindChecks` argument rather than keep a flag in the view model. The subscriptions live in the screen's dispose bag, so the caller knows when a screen is new and should bind again. A flag in the view model could outlive that bag and leave a new screen with no checks. The register and reset-password handlers keep their own bound flags in their consumers, and this follows the same once-only idea. On later taps I call `passwordState.call()` and `confirmPasswordState.call()` so the existing subscriptions re-run against the current values. That matters because a new subscription used to emit right away and overwrite any server-posted error. Without the re-emit, a stale error in `messageState` or `alertState` would make `hasNoErrors` fail for good.

Every caller of `submit` has to change to pass `true` on a screen's first tap and `false` afterwards. I still need to confirm that `call()` delivers synchronously, so the error subjects are updated before `hasNoErrors` reads them. A test should tap several times and check that only one pair of subscriptions exists. It should also check that a server error is cleared by a later tap when the fields are valid, and that rebuilding the screen binds the checks again.